Two things are missing from the social side of the app against the real backend. When a friend rates several wines on the same day, the home feed gives each rating its own row, which clutters the feed. Those ratings should share a single row that shows the wines and offers "See all N ratings". Separately, the likes line on a rating's comment page should name the friends who liked it, for example "Marco Bianchi & Sophie Martin liked it". Tapping a name should open that friend's profile. Both behaviours need backend-level tests so they do not quietly regress.

The backend test for the social tabs currently covers the user's own rating with its wine, likes and comment, and a friend's rating being liked and counting the like. It also covers the profile showing the started adventure. Nothing checks how several ratings by one friend on one day appear in the feed. Nothing checks who is named on the likes line or what tapping a name does. I want two tests that fix both behaviours against a running backend, and I will update the class comment to describe them.

The shared catalogue probably has only one rating by Marco (user 2001) on the day of his Rioja, so no grouping would appear. I won't edit the shared data file, because other tests likely depend on its counts. Instead I read Backend.CATALOGUE with Gson and append a review to the "reviews" array: id 5008, user 2001, vintage 101, rating 4.5, created at 2026-12-13T22:00:00Z, the evening of the Rioja. I write the result to a temp file and start Backend.start(0, copy) on it, pointing ApiClient.BASE_URL_PROPERTY at backend.apiUrl(). The finally block clears the auth and deletes the copy. The late hour is deliberate but also an edge case. Whether the two ratings count as the same day probably depends on how the app buckets dates, which is worth a look if the test turns out to depend on the time zone.

In the feed test I idle until a laid-out row reads "See all 2 ratings". That row must show item_one and item_two and hide item_three, so a stray third slot cannot pass unnoticed. I also assert that no row carries the Rioja's note "Vanilla oak over red fruit.". That checks the separate single-rating row is gone, not merely that a group row was added next to it. I reuse the existing row, laidOut, start and SignedIn.tab helpers.

For the likes line, I take the own row "You rated a wine" from the default backend and tap its comment button. SignedIn.next then picks up the CommentFeedActivity. That screen isn't laid out on its own under Robolectric, so inside the idle loop I measure and lay out its decor view at 1080 by 5000. I wait until likes_text_view exists and its text ends with "liked it". Then I assert the exact string "Marco Bianchi & Sophie Martin liked it". This pins the names, their order and the ampersand joining two names.

To check that a name opens the profile, I cast the text to Spanned and collect its ClickableSpans. getSpans does not promise any order, so I sort the spans by their start before taking the first, which should be Marco's. I call onClick on the likes view. The next started activity, read through shadowOf(comments).getNextStartedActivity(), must carry arg_user_id 2001. That checks the span points at the right user, not just that some screen opened.

The file needs new imports: assertNull, shadowOf, Intent, Spanned, ClickableSpan, JsonObject, JsonParser, CommentFeedActivity, and the java.io/java.nio file classes. The grouping, the named likes line and the clickable names themselves presumably live in the feed adapter and the comment screen. Those still need checking or building for these tests to hold.